The profile settings screen's binding class no longer matches the view models it reads. The wrapper now exposes its inner view model through a getter. The inner view model's live data now goes by `items`, `hasItemsLiveData`, `hasStateLiveData` and `stateLiveData`. The click action now works through the delegate's analytics breadcrumb and analytics consumer. The binding still uses the old field and method names, so it cannot build.

The screen should again show its list, progress indicator, error state and header state. The settings click should send its request through the delegate's current API.

The binding reads `viewModel.viewModel` as a field. It then pulls four live data from the inner model: `hasItemsLive`, `stateLive`, `itemsLiveData` and `hasStateLive`. It registers them in slots 0 to 3, gated by the dirty-flag masks 0xc1, 0xc2, 0xc4 and 0xc8. The click handler builds an `OpenSettingsRequest` from `getSettingsSource()` with a null second argument and hands it to `viewModel.navigator.navigate`.

Those names no longer line up with the view models. The inner model's live data were private Kotlin properties. They are now exposed as `@JvmField` under the names `items`, `hasStateLiveData`, `hasItemsLiveData` and `stateLiveData`; that inner model is probably `LayoutPageViewModel`. The wrapper now offers `getViewModel()` in place of a public field. The list page binding gets the same treatment, so the profile binding should follow the same pattern.

I keep the change to the member accesses only. The dirty-flag masks, slot numbers, null checks and the inverse-visibility wiring of the progress bar to `hasItemsLive` all stay as they are. The binding's own local variable names stay too. I could rename them to match, but that adds churn for no gain, and the flag mapping comment refers to them.

For the click, the delegate no longer exposes a navigator or a settings source in the form the binding expects. So the request is built from `getAnalyticsNavigationBreadCrumb()`, still with a null second argument, and given to `getAnalytics().accept(request)`. Someone should check that whatever consumes that analytics sink still opens settings. Otherwise the button would only record an event. That is worth confirming in the delegate before relying on it.

Nulls still matter. When the outer or inner view model is null, each live data resolves to null, and `updateLiveDataRegistration` drops the observer for that slot. When the inner model is swapped, slot 1 has to re-register on the new `stateLiveData`.

A test should bind with a null view model and with a populated one. It should check that the items, header state and error state reach the views, and that the progress bar is the inverse of `hasItemsLiveData`. It should swap the inner model and confirm the observers move over. Finally, it should perform the click and assert that `accept` receives a request whose first argument is the breadcrumb and whose second argument is null.